The code carries redundant casts and boxing: explicit casts on findViewById results, a float cast before dividing by 10f, a Double.valueOf wrapper in a format call, and an unused-looking threshold variable. These trigger lint and IDE warnings and add noise. The code should read cleanly without any change in behaviour.

In MenuDialog the SeekBar is fetched through findViewById with an explicit (SeekBar) cast. On a recent compile SDK, findViewById is generic, so the cast is redundant and the IDE flags it. In onProgressChanged, coarseStep is computed as 0.1f plus (float)progress / 10f. The divisor is already a float literal, so the int progress is promoted anyway and the cast does nothing. The result stays the same: progress 0 gives 0.1 and 29 gives 3.0. I drop both casts rather than add suppress annotations, because removing them changes no behaviour and leaves less to read.

The same cleanup runs through the other classes. MainActivity's view lookups lose their casts. HzDisplayHandler passes frequency straight to String.format and lets autoboxing do the work. In SineToneTask, the onLower local, which is always 0, becomes a literal 0 compare, and the redundant float cast on 44100f goes. None of this should change output. A quick check that the coarse and fine step logs print the same values for the end progress positions is enough.